The fragment UI code looks up strings and colours through several different AppResources wrappers. They live in the shared, common, o and resources packages, and each exposes StringIds and ColorIds. This indirection is inconsistent and hides where each string actually comes from. Composables in sg.zentanix.fragment, such as AccountItemContent, should resolve their strings and colours directly from the app's generated resource class.

Right now AccountItemContent calls stringResource with AppResources.StringIds.personalAccountLabel, noticeText and retryLabel. Its AppResources comes from the shared package. Sibling fragments import a same-named object from common, o or resources instead. So each file depends on whichever wrapper it happens to import. Those wrappers presumably just forward to the real Android resource ids, which adds a layer that can drift. I want every call site to reference sg.zentanix.sp.R directly: R.string for strings, and R.color where a ColorIds colour such as loadingColor is passed as a tint or spinner colour. Keeping a single wrapper instead would still leave a duplicate naming layer. Using R directly is clearer and keeps lint and IDE navigation working.

In this file that means importing sg.zentanix.sp.R, dropping the shared.AppResources import, and swapping the three lookups. The calls stay stringResource calls, so locale-following behaviour is unchanged. I still need to confirm that each name exists under that exact identifier in sg.zentanix.sp's resources. It is an assumption that the wrapper names match the XML names. ResourceIds.DimenIds usages elsewhere stay as they are for now. Once no importers of the AppResources objects remain, they can probably be deleted; that needs a project-wide check. A compile is the real test here. A simple Compose UI check that the notice text and retry label render the expected strings would also pin it down.